The schedule-result lookup test calls ScheduleUtils.getResultPath with a null request and expects the task's public results to come back. No real caller passes a null request, so the test never touches the privilege handling that decides who may see public results. It should pin down both sides. With template privileges checked, which is the default, and nobody signed in, public results exist but are not listed, while the user's own results still are. With privilege filtering turned off in the privilege configuration, the public folder is listed. Without this, privilege regressions in result visibility go unnoticed.

Today resultLookUp writes a resultconfig.xml into the "t/2026-03-04/1030" task folder, and an info.xml and an a.cpr under that folder's public result directory. It then calls getResultPath(null, "t", "alice") and expects the public directory as the first result folder. After it writes alice/info.xml, it expects exactly alice's folder. With a null request, the lookup can't resolve a signed-in user or consult template privileges in any realistic way. So the test asserts public visibility in a situation the product never meets.

I want a request that looks like nobody is signed in. A java.lang.reflect.Proxy over HttpServletRequest, with a handler that returns null for everything, is the lightest option. It needs no servlet mock library, and it matches the hand-built proxies the EntryManager tests use for their services. Every getParameter, getSession and header call yields null. If some code path calls a method with a primitive return type, the proxy throws. That risk is acceptable because the test would fail loudly rather than pass by accident. Current-user resolution probably reads something off the request and returns -1 for "not signed in". How the authentication manager treats that id still needs a look so the expectation is right.

The setup moves into a writeResults helper that returns the time folder, because two tests need the same layout. In the default case the result must report isHasResult() as true but give zero result folders. Public results exist but are filtered out. Once alice's info.xml is present, the lookup must return exactly her folder. I also keep getCurrentShowResFile in the test, now fed alice's folders with the public type. It should resolve to the full path of public/a.cpr, not merely a file with that name. Checking the whole path shows the public file is found by type and date, not taken from the folder list passed in.

The opposite case gets its own test. It writes resources/privilege.xml under the test environment with privilegeFilterType="0", then builds the results. The public directory must then be the first result folder for the same anonymous request. I write the privilege file before writeResults in case the configuration is read lazily on first use, which is probably how it works. That is also why this needs a separate test: the default test must not see a privilege.xml left over from it. Each test's environment should be fresh through the TemporaryFolder rule, but that is worth confirming.

Together the two tests pin down the rule I care about. Public results are hidden from an anonymous user when template privileges apply, shown when filtering is off, and a user's own results are always listed. The existing hasTask assertions for "t" and "none" stay as they are.